The splash screen waits up to 10 seconds for the consent callback and for ad provider initialization. When that limit passes, the wait does not actually give up, so the splash can sit there past the intended cap. Each wait should end at the 10-second mark so that startup continues on time and a failure gets logged.

Both waits in BaseSplashActivity wrap suspendCoroutine<Boolean> in withTimeoutOrNull(10_000L). The first waits on ConsentManager.requestConsent and the second on adProvider.initialize. A plain suspendCoroutine does not react to cancellation. When the timeout fires, it cancels the block, but the coroutine stays suspended until the SDK's callback resumes it. If that callback never arrives, withTimeoutOrNull probably never returns null, and the splash hangs. That defeats the comment saying the result becomes null after 10 s and a consent_init failure is logged.

I'll switch both to suspendCancellableCoroutine, which resumes at once with a CancellationException when the timeout cancels it. withTimeoutOrNull then returns null as intended. One edge case is an SDK callback that arrives after the timeout. Calling resume on a continuation that was already cancelled is ignored, so a late callback causes no crash. I still need to check whether the reporting inside those callbacks, such as reportResult, should run after a timeout. The explicit suspendCancellableCoroutine import is needed, and the suspendCoroutine import can probably be removed if nothing else uses it. A test should pin down that a callback which never fires gives a null result at the timeout, and that a late callback does not throw.